Clicking a header overlay in the global action list page crashes with a ClassCastException whenever the list has a header view attached. A header overlay click should reach the adapter that was set on the list, whether or not a header view is present.

Right now performHeaderOverlayClick hides the overlay, then casts getAdapter() straight to GlobalAction.GlobalActionListener and calls onGlobalActionViewClicked(tag). When a header view is added, ListView's getAdapter() returns the HeaderViewListAdapter wrapper, not the adapter we passed to setAdapter. The wrapper does not implement GlobalActionListener, so the cast throws. I'll check whether the result of getAdapter() is a HeaderViewListAdapter and, if so, use getWrappedAdapter() before casting. Keeping the cast on the unwrapped adapter preserves the existing contract that the set adapter must implement the listener. I'm also updating the comment to say why the unwrapping is there.

I prefer unwrapping here over keeping a separate field for the original adapter, because this stays right however setAdapter is called. The cast and call are otherwise unchanged, so lists without headers behave as before. A test should attach a header view, set a listener-implementing adapter, trigger the overlay click, and assert that the adapter receives the tag. A second test should confirm the no-header path still delivers the tag.